The CallOut view's positioning helpers are full of casts to float on values that are already float, such as the entry coordinate and the x and y parameters of the near-top, near-left and near-right checks. This makes the code noisy and draws lint warnings about redundant casts. Clean these up so the code is easier to read, while keeping callout placement exactly as it is now.

In the method that computes calloutY, entryY is cast to float before margin is added or height and margin are subtracted. But margin and height are already declared as float, and entryY goes to isNearTop(float), so it is probably a float as well. The cast then does nothing. Even if entryY is an int, the arithmetic is promoted to float because the other operands are float, so the result does not change. The same holds in isNearTop, isNearLeft and isNearRight: the y or x parameter is declared float, so casting it again is pure noise.

I'll drop only those casts. I'm keeping the casts on measuredHeight and measuredWidth, and on screen in isNearRight. Those values look like ints, and in isNearLeft and isNearRight the cast before dividing by 2f is harmless either way. Removing them is a separate question, and leaving them avoids any chance of an integer-division slip later. Comparisons, operators and margins stay exactly as they are, so nothing else needs to change. The change is behaviour-neutral, so a test only needs to confirm that the callout's vertical position and its near-edge decisions come out the same for inputs near the top, left and right thresholds.